The preferences helper has two small readability problems. It opens its SharedPreferences with a bare numeric mode, 0, which hides the intent. The parameter of `setOthers` is also misspelled "ohters". Both should read clearly, and the stored behaviour must not change.

PrefDBHelper keeps a field `PRIVATE_MODE` set to the literal 0, and a comment labels it as the shared pref mode. The field is probably passed to `getSharedPreferences`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant gives exactly the same runtime behaviour while saying what the mode means. I keep the field itself rather than inlining the constant at the call site, because other code may read `PRIVATE_MODE`, and the field is the smaller change. The file has to import `Context`. The constructor probably takes a Context already, so that import is likely there, but I should check.

The `setOthers(String ohters)` parameter is a typo. I rename it in the signature and in the `putString` call together. Callers are unaffected, because parameter names are not part of the call contract, and `KEY_OTHERS` and its "others" value stay the same, so stored data still reads back. No new test is needed. An existing test could confirm that `setOthers` followed by `getOthers` round-trips the value.